The secondary-user detail screen still builds its review-upload request and its JSON review data on the project's own wrapper types (the network call, callback and response wrappers and the JSON object wrapper). The other screens are moving to Retrofit's call types and Android's standard JSON object directly, so this screen is now out of step with them. It should use the same standard types for the review upload and its callbacks, and for the review payload, while keeping its behaviour the same: same fields sent, same progress handling and same limit dialog on failure.

Today the activity fills a `JsonObjectWrapper` with "name", "p_id" and "type" inside a try block that creates a `File` for the report path. It sends the multipart review through `reviewService.createReview`, which it holds as an `ApiCall<UploadResponse>`, and it enqueues an `ApiCallback` whose `onResponse` takes an `ApiResponse`. Other activities are switching the same wrappers to `retrofit2.Call`, `Callback` and `Response` and to `org.json.JSONObject`. So the service interface probably returns Retrofit calls now, and this screen has to follow to keep compiling. I still need to confirm that `createReview` is declared with `Call<UploadResponse>`.

I will swap the types where they are used and keep the logic as it is. I won't build a wider adapter, because the wrapper names mirror Retrofit one for one and the sibling screens already use the plain types. The callback bodies stay the same: `onFailure` logs the message and calls `showReviewLimitDialog`, and `onResponse` logs `response.body()` and dismisses `AppUtils.progressDialog` if it is showing. One difference matters: `JSONObject.put` throws the checked `JSONException`. The put calls already sit inside a try, and `org.json.JSONException` is already imported, but I need to check that the catch actually covers it. I also need to check that any later use of `reviewData`, such as `toString()` or passing it on, accepts a `JSONObject`. Retrofit calls `onResponse` for non-2xx replies as well, with a null `body()`. The existing handler should already tolerate that, but it is worth a look, since the wrapper's semantics might have differed.

Once this file is done, the old wrapper imports are probably unused across the project. I should search for any remaining references before the wrapper packages are dropped. A test should check three things: the review payload still carries the three keys with the expected values, a successful upload reaches `onResponse` and dismisses the progress dialog, and a network failure still shows the review-limit dialog.